In the shipping address add/modify screen, the area picker's selection callback uses the parameter names options1, option2 and options3. They are inconsistent and say nothing, so the nested indexing into the province, city and district lists is hard to read and easy to get wrong. Rename them to say which level each index selects, with no change in behaviour.

The OptionsPickerBuilder callback gets three selected positions. It indexes currentProvinceList with the first, currentCityList with the first and second, and currentDistrictList with all three. The comment already explains that the levels are parallel lists: cityList[p] holds the cities of province p, and districtList[p][c] the districts of city c in it. The parameter names options1, option2 and options3 hide that mapping, and the missing "s" in option2 makes them look even more arbitrary.

I'll rename them provinceIndex, cityIndex and districtIndex so each subscript matches the level it selects. Adding more comments would be the other choice, but names carry the meaning at every use. The fourth parameter, v, is unused and can keep its name. Kotlin lambda parameters are positional, so renaming them cannot change which value reaches which list. Nothing outside this lambda refers to them. The setText result and the picker's other setup stay as they are, so existing behaviour needs no new test.